The A108 channel screen calls helper methods under names that differ from the ones the other fragments are moving to. It uses FontHelper.applyTypeface for the frequency text font and setVisibility2 on the list view holder. Other fragments are moving to the common names FontHelper.setTypeface and setVisibility. This screen should use the same calls so the project builds consistently and behaves as before.

In A108ChannelFragment, the header update sets the channel name, the receive and send frequencies, and then applies AppConstants.mediumFont to mTvReceiveFreq and mTvSendFreq through FontHelper.applyTypeface. The list adapter uses holder.setVisibility2 to switch between tv_empty_hint and ll_content. It shows the hint and hides the content when entity.isEmpty(), and does the reverse otherwise. The same kinds of calls in A108SettingFragment, A108ConfigFileListFragment and A308ConfigFileListFragment are being switched to FontHelper.setTypeface and setVisibility. The helper and holder APIs probably no longer expose the older names, so this file has to follow or it won't compile.

I am doing a straight rename at each call site rather than adding wrappers, because the other fragments are being switched to the same direct calls. The arguments, view IDs and View.VISIBLE/View.GONE values stay exactly the same. I still need to check that setTypeface takes a font plus varargs TextViews, and that setVisibility on the holder takes an id and a visibility value. A quick check should confirm that empty rows still show only the hint and the frequencies still render in the medium font.